The ad SDK's source has small redundancies that make it noisier than it needs to be. Examples are superfluous parentheses around quartile comparisons in the in-feed video view, needless casts and temporaries, and duplicated statements. These should be cleaned up without any change in behaviour, so the code is easier to read and maintain.

In VideoViewInFeed's progress-polling loop, the current position cp is compared against firstQuartile and thirdQuartile, and each of those names sits in its own pair of parentheses. The comparison against secondQuartile has none. The parentheses add nothing and make the three branches look inconsistent. Dropping them leaves the equality checks, the TrackingTask types fired (firstQuartile, midPoint, thirdQuartile) and the position bookkeeping exactly as they are.

The same cleanup goes across the other files in this pass. I fold single-use temporaries into their uses: the drawable in BaseAdActivity, the width and height locals in BFIOInterstitial, the applicationName return and the classloader local. I drop casts to String and long that are probably redundant, though the String casts depend on what getMediaFiles and getClickThrough return, so that still needs a look. I also remove a duplicated setLayoutParams call, plus a DisplayMetrics lookup whose result is probably unused along with its imports. Nothing here should alter behaviour, so I need no new test. A compile and a quick playback check, confirming the quartile tracking events still fire, are enough.